When a copy or write fails partway through, the file handles in FileUtility's Copy and writeFile are never closed. Repeated failures can therefore leak descriptors and leave destination files locked. Streams and writers should always be released, whether the operation succeeds or throws.

At present, Copy opens a FileInputStream and a FileOutputStream, loops over an 8192-byte buffer, and only closes both at the end of the try block. If a read or write throws an IOException, control jumps to the catch, which prints the stack trace, and neither stream is closed. The same applies if opening the output fails after the input is already open. writeFile has the same shape: it closes the FileWriter only after write succeeds. On failure the handle waits for garbage collection.

I'll use try-with-resources and declare both streams in Copy's resource list. Closing then happens in reverse order on every path, including when the second constructor throws. This is simpler than nested finally blocks with null checks. One subtle point is that an IOException thrown by close now reaches the existing catch and returns false. Before, a close failure was also caught, so the behaviour matches. The return values and the printed stack trace stay as they are. A test should feed a missing source path and check that false comes back. It should also confirm that a successful copy and write produce identical content, and ideally that a failed write releases the destination file.